The icon editor and the related editor helpers still type their Compose parameters with opaque names. The composer appears as d91, the modifier as xa2, the composition-local map as ir2, and the UI-node setters as y60. That makes the code hard to read and hard to review. I want these parameters and casts to use readable names, Composer, Modifier, CompositionLocalMap and ComposeUiNode, across the editor, its restart lambdas, the dialog host and the tests. Behaviour should stay exactly the same.

IconEditorContent holds its arguments in an Object array. It casts the composer to d91 in both invoke overloads, picker takes it as d91, and its second constructor takes the modifier as xa2. The recomposition path forwards everything to EditorUtils.ComposeFeatureIconEditor, or'ing 1 into the changed flags. None of that logic needs to change. The only thing wrong is that the types are opaque. So I'm renaming the types in place rather than adding wrapper aliases, which would leave two names for one concept. Every signature that mentions d91 or xa2 has to move together, or the casts in the restart lambdas will no longer line up with the EditorUtils parameters.

That reaches beyond this class. EditorUtils.getViewModel, ComposeLabeledIcon and ComposeTileIcon need updating. ComposeLabeledIcon's local-map variable becomes CompositionLocalMap, and its y60 node setters become ComposeUiNode. The ComposeLabeledIconRestart, ComposeTileIconRestart and ComposeTileIconImageRestart classes, the HomeDialogs helpers, and the `c as d91` casts in IconEditorTest all change as well. Other names such as i62, yd2, ua2 and oa3 stay as they are for now. They are out of scope, and I'll leave them alone to keep this pass a pure rename. The Z / k-or-j0 / P / N / p(true) ordering in ComposeLabeledIcon must be preserved exactly. The existing editor tests should keep passing unchanged apart from the cast. That includes the Robolectric one that clicks "Select image", which confirms the rename didn't alter the composition.